Clean up confusing names in the bank list screen. Some local names are misleading or misspelled. getListFromLocal builds bank entries but calls the list notesList. The delete-confirmation sheet's view binding is spelled bnding. The sheet also asks for a window feature using the bare number 1, which tells a reader nothing. The screen's behaviour should stay exactly the same, but the code should say what it means. This is part of a wider pass that renames misleading locals, such as the calendar permission flags, in the other activities.

In BankListActivity, getListFromLocal reads the JSON stored under Constants.bankList from sessionmanager. If that string is non-null and non-empty, it parses it with Gson into an ArrayList of BankModel; otherwise it returns an empty list. The variable holding the result is called notesList, probably a leftover from elsewhere, so I rename it bankList. In openGenderDialog, the BottomSheetDialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I use the named constant and import android.view.Window. The binding local bnding becomes binding at its declaration, in setContentView, and in the txtDelete and txtCancel listeners.

I keep every change a pure rename so behaviour cannot drift. The dialog stays non-cancelable. The delete handler's index arithmetic and dismiss calls stay as they are. The parse path keeps the same null and empty checks. I also leave openGenderDialog's name as it is, even though it shows a bank delete sheet, because renaming a method is a wider change than this pass needs. Any callers of it would have to be checked first.

In the same pass, the other activities get a similar cleanup. In BirthDateFormActivity, BirthdateListActivity and EditBirthdateActivity, the permission-result flags for grantResults[0] and [1] get read and write calendar names instead of labels like locationAccepted and cameraAccepted. In EditBirthdateActivity, the loop variable becomes id, its toLong() call goes, and the parsed date local becomes parsedDate. BankDetailActivity drops its nullable itemList and the !!. These changes need no new tests. The existing checks to keep passing are that an empty or missing stored string still yields an empty list, and that the delete sheet still removes the right stored entry.